ToolTipView logs through the old in-house logger (logging.core.Logger) while the project is moving to Timber. Its debug messages should go through Timber like the rest of the app, so logging is configured and filtered in one place.

ToolTipView imports logging.core.Logger and calls Logger.log in two places. One is in the show-animation path, right after the early return when the view is already VISIBLE. The other is in showDelayed, which formats startDelay with %dms before posting showAnimated. These messages are debug traces and nothing else, so Timber.d fits, and it takes the same printf-style format and arguments. I keep the message texts exactly as they are. I switch the import to timber.log.Timber and don't wrap or keep the old logger here, because the point is to drop that dependency.

Other files are moving over too. Someone still needs to confirm that a Timber tree is planted at app startup, or these calls will print nothing. After this, I check whether anything else still references logging.core.Logger. No behavior changes beyond where the log output goes, so a compile and a quick look at logcat when showDelayed fires is enough.